The scan tests are flaky. Right after a scan is seen to finish, they read the music table and check the titles at once. Sometimes the rows are not written yet, so the title check fails on a run where the scan is fine. The tests should wait until the expected titles show up, within a fair limit, instead of failing at the first look.

In both scan tests, the first wait is on a signal that the scan is done. One checks `ScanController.getInstance()::isCancled` and the other checks the scan_result text "共扫描3首歌曲，过滤1首，新增2首". Each test then compares the title column from `MusicDB.MusicInfoColumns.getContentUri()` with `assertEquals`, a single read. Those signals can show before the scan's rows are committed. For the result dialog this looks certain: the text is set, and the inserts probably finish a moment later. So a single read races the writer. I'll turn each title check into `Host.waitFor` on `Arrays.asList(...).equals(LocalMusic.column(...))` with the same 20000 ms limit the tests already use. I'll also leave a short comment saying that the result appears before the rows are written.

I'm not going to add a sleep or wait on some other internal flag. Polling the real query pins down the outcome we care about, and it costs nothing when the rows are already there. Only the title lists need polling. The `_id` check for Alpha, the playlist-member check, `isScanedLocal`, and the fragment-gone wait come after it. Once the title list matches, the scan's inserts have probably landed, so those checks can stay as they are, though it's worth a look whether any of them race too. The order is still pinned exactly, because `equals` on the lists needs both the same titles and the same order. A second-engine test that waits for prepare has a similarly tight timeout and is being raised alongside this.